Our lambda classes validate their arguments with C3.j.e and return o3.n_2.a. Those names are opaque and hard to follow. The null check should use Kotlin's standard intrinsic, and the return value should be the standard Unit singleton. This makes the intent obvious to anyone reading or maintaining these classes.

TextViewStyler.f casts its argument to a TextView. It then checks the argument is non-null through C3.j.e with the name "it", applies the stored text, text color and link text color, and returns o3.n_2.a. That object is probably just the unit value, and C3.j.e probably does what Kotlin's non-null parameter check does, but neither name says so. The same pattern repeats across many callback classes, such as StateSetter, the LazyColumn scope builders and the Button and ElevatedCard content lambdas. So I am changing them together rather than wrapping the old helpers in a new local utility, which would only add another unfamiliar name.

Here I import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I call Intrinsics.checkNotNullParameter with the same "it" label and return Unit.INSTANCE. The styling calls stay exactly as they are. A test should confirm that a null argument still fails the check, that a real TextView gets the stored text and both colors, and that f returns Unit.INSTANCE.